In AccountProvider, two parameters have misleading names. setAvatarMd5 takes a value called "phone", and its comment says it stores a phone number. setLoginState takes a boolean called "region". Anyone reading or calling these methods is pointed the wrong way. The names and the comment should match what the values actually mean.

setAvatarMd5 passes its argument straight to accountService.updateAvatarMD5. So whatever arrives is treated as the avatar's MD5, even though the parameter is named phone. The comment repeats the mistake by saying it "stores the given phone". setLoginState forwards a boolean called region to accountService.setLoginState, and that flag is really whether the user is logged in. The behaviour is correct. Only the names are wrong, and they invite callers to pass the wrong data.

I'll rename the parameters to md5 and loggedIn and reword the comment to say it stores the MD5. I'll keep the remark that getAccountName reads getUserName. Java parameter names are not part of the method signature, so the AccountManager interface and its callers compile unchanged. The interface declarations probably deserve a look for the same bad names. Nothing behavioural changes, so no new test is needed. A test that both methods forward their argument unchanged to the service would still hold.